The generated view binding classes for our story cards and magazine profile screen (TocStoryItemBinding, StoryRecyclerItemSquareBinding, StoryRecyclerItemHorizontalBinding, MagazineProfileBinding and others) implement an interface from the c4 package with the unclear name a_2, and find their children through b_2.a. Nobody can tell from these names what the contract is, and code that expects the standard AndroidX view binding types cannot use these classes. They should be on the standard AndroidX view binding interface and child lookup helper. The views each binding finds, its casts and its missing-view handling should stay as they are now.

Each binding class declares that it implements c4.a_2 and holds its root, here a MaterialCardView. The static bind method first casts the root, which fails with ClassCastException if the root is a different type. Then, inside a labelled missingId block, it sets id before each lookup, calls b_2.a(rootView, id), casts the result, and breaks out on null so the error afterwards can name the failing id. In MagazineProfileBinding a few lookups, such as activity_issue_detail_scroll and cover_guideline, have no null check because those views are optional.

The problem is not in this control flow. It is in the two dependencies. a_2 and b_2.a have names that say nothing, so a reader has to look elsewhere to learn that a_2 is the "has a root view" contract and b_2.a is a child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, and anything that works with bindings generically expects those types. I'll switch the interface and the helper and leave everything else alone. I could instead rename the c4 types or write a local helper with a clearer name, but that keeps a private copy of a library contract for no benefit.

The main thing to check is that the library helper behaves like b_2.a in what it matches and in returning null when nothing is found. The null-then-break pattern and the optional views in MagazineProfileBinding both depend on a null return. Whether b_2.a also matches the root itself, or only its descendants, still needs a look, because findChildViewById searches only the children. None of the ids here should be on the root, but I'll confirm that. Typing needs care too. In StoryRecyclerItemSquareBinding the results are assigned without casts, so b_2.a was probably generic. findChildViewById is generic as well, so those assignments should still compile. In this file the explicit casts stay, so the ClassCastException the comments describe for story_image, which must be an ImageViewCroppedTop, still happens.

Beyond these files, every binding that imports c4.a_2 or c4.b_2 needs the same change. Any caller that declares a variable or parameter as a_2 has to move to ViewBinding. The androidx.viewbinding artifact has to be on the module's classpath, which I should confirm in the build setup. Once nothing references the c4 types, they can probably be deleted, but I'll search the project before removing them.

Tests should inflate each layout and bind it, then check that every required field is non-null and that getRoot returns the card itself. They should remove one required view and check that bind fails with the missing-view error naming that id. They should put a plain ImageView under story_image and check for ClassCastException rather than the missing-view error. For MagazineProfileBinding, a test should leave out an optional view and check that bind still succeeds with that field null.